The filter bar's default handler helper still offers a touch-start callback. The filter listener now needs a default for the moment seeking stops, so the helper must provide that. The height bar helper is moving to seeking and seek-end naming in the same effort.

Without this, the filter bar keeps defaulting a callback its listener no longer uses and has no default for seek-stop.

Today FilterBarListeners offers two static defaults for PhotoFilterBar.FilterListener. One takes the seekParams argument and only null-checks it. The other is onStartTrackingTouch, which null-checks only the seekBar. The listener probably now exposes a seek-stop callback in place of the touch-start one. Alongside this, the height bar helper renames its touch start/stop defaults to onSeeking and onSeekEnd. So the filter helper has to line up too.

I rename the touch-start default to onStopSeek and keep its behaviour: it checks seekBar and ignores the listener. I also update the class comment to say "progress and seek-stop handlers". A purely additive approach would leave a stale default nobody calls.

I still need to check that FilterListener's own method names match, and update every call site of onStartTrackingTouch. A test should confirm that onStopSeek throws on a null seekBar and accepts a null listener.